The shared runnable that drives periodic refresh work in the floating control service, main activity, automation detector and scrollbar has an opaque class name and single-letter fields. That makes its call sites hard to read and maintain. It should get a descriptive name with readable fields, and behaviour must not change.

Today FloatingControlService keeps its periodic refresh in a field typed as androidx.activity.j_2. It builds that object as new j_2(13, this) at the end of onCreate, posts it once on mainHandler, and onDestroy removes it. The same class, dispatched on an integer kind, also serves MainActivity (kind 15), AutomationDetector (11) and ScrollbarView (14). Its fields a and b say nothing about their role, so every reader has to open the switch to learn what the object is. I am renaming the class to RepeatingTask, with fields kind and target. I am also giving h4.c_2 a readable name and fields, because the detector case uses it.

This is a pure rename. I am keeping the int-kind dispatch and not splitting it into one class per kind, because that would touch behaviour and the switch logic I am not reviewing now. In this file only the field type and the constructor call change. The kind 13 and the post on mainHandler stay as they are. Every other reference has to move at once or the build breaks, and I still need to search for any remaining uses. There is no new logic to test. A compile plus a quick check that the overlay still refreshes after onCreate is enough.